Today the mod's toggles can only be changed by editing its config, and nothing is reachable from Mod Menu's mod list. Players want a config button there that opens an in-game screen. The screen should let them switch each of the six features on or off, show how many are currently enabled, and offer a way to turn everything back on. Closing it should return them to the mod list they came from.

BePoliteConfig holds static feature flags such as enableSprintDeath, and the existing tests drive a fake MinecraftServer, then check things like player.deaths after ticking. There is no client-side way to flip those flags. Mod Menu discovers config screens through a ModMenuApi entrypoint whose getModConfigScreenFactory returns a factory taking the parent screen. So I'm adding BePoliteModMenu, which returns BePoliteConfigScreen::new, and that screen must keep the parent so its done button can set it back as the current screen. Other places probably need a look: the entrypoint has to be registered under Mod Menu's key in the mod metadata, Mod Menu added as a dependency, and the test stubs for class_310, class_437, class_332 and class_2561 must support what the test calls.

The test should pin down the layout contract. Children 0 to 5 are the six toggle buttons, whose labels end in ": ON" when enabled. Child 6 resets everything to on, and child 7 returns to the parent. Pressing the first toggle must clear enableSprintDeath. Rendering must then draw "Enabled features: 5/6" at 100,220, which is why I need a recording draw context whose texts I can assert on. After reset, the flag comes back and all six labels show ON, so labels have to refresh from config and not stay stale. Finally, assertSame on the parent proves that closing returns to Mod Menu's own screen rather than a fresh one or null. Static config state leaks between tests, so the existing AfterEach should probably restore defaults.